The project has more than one copy of the UTF‑8 BOM‑skipping input stream, one under the adapter's util package and one under its io package. The XML modification filter even imports one copy and builds the other. We want a single shared implementation that every caller uses, so BOM handling behaves the same everywhere and stays in one place.

In XmlModificationFilter the import points at de.seldadex.xmlpipe.adapter.util.UTF8BOMSkippingInputStream. The method that opens the XMLStreamReader2, however, builds de.seldadex.xmlpipe.adapter.io.UTF8BOMSkippingInputStream by its fully qualified name. So one class relies on two copies of the same idea. The messenger util class, the message class and the class that uses TempFileCreator all import the util copy. A generic byte‑stream filter probably does not belong in the adapter package, and FileUtils is moving out of it to a common package at the same time. So rather than keeping one of the adapter copies, I am putting a single implementation in de.seldadex.common.io and pointing every caller there. In the filter I update both the import and the fully qualified construction. The qualified name is redundant once the import matches, but I am leaving that as it is for now. The old adapter classes can probably be deleted once a search turns up no other references.

The shared class extends PushbackInputStream with a buffer the size of the BOM. On the first read, skip or available call it reads up to three bytes and drops them only if all three match EF BB BF. Otherwise it pushes back whatever it read. The edge cases are an empty stream, a stream with fewer than three bytes, and a partial BOM, which must come through unchanged. A test should check that a leading BOM is removed, that input without a BOM passes through as is, and that a two‑byte BOM prefix is kept.